In VirtualRacesFragment, the A–Z search view that is inflated into the app bar container sets its scroll flags through an unclear call, `g(0)`, on `AppBarLayout.LayoutParams`. The call should use the real, readable API. The search bar must stay pinned and not scroll away with the app bar.

When the search view is first created, it is inflated from `ViewResources.itemAzSearch` and added to `appBarContainer`. Its layout params are then cast to `AppBarLayout.LayoutParams` and `g(0)` is called on them. The name `g` tells a reader nothing. The intent is clearly to clear the scroll flags so the search bar doesn't collapse with the app bar. `setScrollFlags(0)` says that directly, is the documented setter on `AppBarLayout.LayoutParams`, and should probably keep working if the library changes its internal names.

Behaviour should be the same: flags set to 0, and only once, inside the `searchView == null` branch. The unsafe cast stays as it is. Other files rename calls too, such as `findItemByType` and `getRecyclerViewInstance`, but their old names, `findByType` and `getRecyclerView`, were already readable. A test should check that the inflated search view ends up with scroll flags of 0.